In the offline gift code dialog, whatever the player types can't be seen. A code with more than nine digits (for example "27100000000") is still accepted and uses up the one-time gift, even though an error toast appears. Typed text should be visible, and overlong codes should be rejected without consuming the gift.

GiftCodeLayer sets the edit text and hint colors to 0x5feeff. That value has no alpha byte, so Android draws the text fully transparent. Giving both colors an explicit opaque alpha (0xff5feeff) keeps the same cyan and makes it visible. In the validation loop, the branch that posts the "输入礼包码错误" toast only breaks out of the loop. Judging by the test name, that branch probably fires once the code has too many digits. After the break, the method carries on with whatever digits it has collected so far, so the code probably still gets redeemed. Returning false there makes the error actually stop the redemption, which matches what the toast tells the player.

The test, renamed to offlineGiftCodeIsTakenOnceAndOnlyWithNineDigitsAtMost, should pin down three things:
- The current text color has alpha 0xff.
- Entering "27100000000" and pressing btn_enter leaves GameTeach.GIFT_CODE_ID unset.
- The existing path still works: "AB000000271" redeems once.

Checking the flag right after the rejected code is what shows the gift was not spent. The test needs android.graphics.Color imported for the alpha check.